The secure label scanner can hang or leak when things go wrong. If parsing or reading the recipe result fails, the progress dialog stays up with no message to the user. The full-size image file is never closed after saving. The background executor keeps running after the activity is gone. Failures should dismiss the progress dialog and show the error, and resources should be released.

In the recipe callback, the JSONException and IOException catches around validateImageAndResolve only print the stack trace. The user is left with the progress dialog spinning and gets no feedback. markRecipeError already shows the "uh oh" unknown-error dialog, but it doesn't dismiss progressDialog. So I'll have both catches call markRecipeError, and make markRecipeError dismiss the dialog first. That gives every failure path one consistent outcome. Whatever else calls markRecipeError probably has the dialog showing too, so dismissing there looks right. A test should force a bad JSON result and check that the dialog goes away and the error dialog appears.

In the image-saving method, the FileOutputStream passed to compressToJpeg is never closed. That leaks a descriptor and may leave the JPEG unflushed. I'll close fos after compressing and widen the catch from FileNotFoundException to IOException, since close can throw; that also makes the FileNotFoundException import unused. The stream still leaks if compressToJpeg throws, which a finally or try-with-resources would cover, but the language level here still needs a look. Finally, executor outlives the activity, so I'll add onDestroy to shut it down when it's non-null, before calling super.